When the game detail header is filled in more than once, as happens when fresh game info arrives for the same view, it keeps state from the earlier fill. The screenshot strip gets more white dividers between pictures each time. The years line stays hidden after one game without a year has been shown. The download button can stop responding once a download count is displayed. The header should look and behave the same however many times it is refreshed.

The header's bind method works as if it runs only once on a fresh view. Each call adds a new VerticalDividerItemDecoration to rvGamePic, so the decorations pile up and the gaps between screenshots grow. tvGameDescribeTwo is set to GONE when getYears() is empty, but nothing sets it back to VISIBLE when a later game has a year. tvDownload gets its click listener only in the "下载" branch. When the first bind shows the download count instead, the listener is never attached, so tapping it does nothing. The same listener and visibility gaps exist in the video header, so both should be fixed together.

For the divider I check getItemDecorationCount() == 0 before adding one. Removing and re-adding it would also work, but there is only ever one decoration here, so the guard is simpler. For the years line I set VISIBLE next to the setText call, mirroring the GONE branch. For the download button I attach the listener after the if/else so both branches get it. onClick probably decides what to do from the current data, which still needs a look. A test should bind the header twice, first without and then with years and a download count. It should check one decoration, the years line visible, and the download button clickable in both states.